The tail-physics model keeps a physics state for every entity it has ever animated and never releases any of them. Over a long session, with many of these entities spawning and despawning, that bookkeeping keeps growing. I want a state to be released once its entity is gone, while live entities keep their tail state from frame to frame as they do today.

Right now entityPhysicsStates is a plain HashMap from the entity's UUID to its EntityPhysicsState. applyTailPhysics fills it through computeIfAbsent, and the comment there says nothing in this class removes entries. Every entity that is rendered leaves a permanent entry, so memory grows without bound. I could add explicit removal, but this model has no clear hook for when an entity leaves the world, and adding one would mean changes outside this file. Holding the keys weakly is the smallest fix. I swap the map for a WeakHashMap and update the comment. The UUID passed in comes from m_20148_(), which is probably the entity's own stored UUID instance. In that case the key stays strongly reachable for as long as the entity is, and the entry becomes collectable once the entity and that UUID are no longer referenced.

One edge case: WeakHashMap looks keys up by equals, but it holds only the first UUID instance it stored. If m_20148_() ever returns a fresh copy, that entry could be dropped while the entity is still alive. The tail state would then reset, which is harmless. I should also check whether the HashMap import is still used anywhere, and confirm the map is only touched from the render thread, since WeakHashMap is not synchronized. A test should check two things. A live entity's state persists across successive calls. After the entity and its UUID are released and the garbage collector runs, the map no longer holds that entry.